The same utility object is reached through many differently named accessors, such as utils(), getViewUtils(), getLayoutUtils(), getTextUtils() and themeUtils(). That makes call sites inconsistent and hard to search. Every caller, including the dialog helper, should reach it through the single name getAppUtils().

In this dialog helper, the code calls ctx.utils() as a bare statement before four static AppUtils helper calls: applyDialogWindowSize, and setTextSizeIfPositive for the question, repeat and finish views. The return value is discarded. The call probably exists only so that the component gets touched before the static call. The problem is naming. Across the project, the same AppUtils instance hangs off accessors named utils, getViewUtils, getLayoutUtils, getTextUtils, themeUtils and others. I am making getAppUtils() the one entry point.

Here I only rename ctx.utils() to ctx.getAppUtils() in all four places. I keep each bare call so that any side effects and the call order stay as they are. The static AppUtils calls and their arguments do not change. Other callers need the same rename, for example WordHeaderView, AddTagView, FlowTagsFiller and SearchFilterPanel. I still need to check that getAppUtils() exists on the context type used here. A compile of every caller is the main check. A dialog test should confirm that the window size and the text sizes are still applied.